The policy and usage screen no longer builds against the rest of the app. The shared activity base it extends, the title view id in the transparent toolbar layout, and the parameter names of the common error handler have all moved on, and this screen still uses the old ones. It should compile again and behave as before: show the "policy_usage" title, load the policy text with its progress indicator, and report API and unknown errors through the common handler.

PolicyAndUsageActivity uses plain @AndroidEntryPoint and extends BaseActivity directly. In initializeComponents it sets the title through R.id.tv_title. Its policy observer passes apiError and code to CommonUtil.handleAllKindOfExceptions for ApiError and throwable for UnknownError. Those names now fail against the shared pieces. The toolbar layout's title id is tvTitle. The handler takes message and code for API failures and unknownError for unexpected failures. The sibling screens (SettingActivity, ContactUsActivity, AboutUsActivity) are being moved to the same conventions.

For injection I am using the explicit Hilt form: @AndroidEntryPoint(ParentActivity::class), with the class extending Hilt_PolicyAndUsageActivity. WalletActivity already extends its Hilt_ superclass, and the other screens are switching to the same pattern. Keeping all of them on one form means none of them depends on Hilt rewriting the superclass at build time. The generated base sits between this screen and ParentActivity, so the toolbar, progress and mContext helpers are probably still inherited from it. That is worth confirming.

The NetworkError branch still needs a look. ContactUsActivity now passes networkError, so this screen probably needs the same parameter name there. The ApiError and UnknownError branches keep calling showAndHideProgress(false) before they report. A check should confirm that the screen launches and the title shows. It should also confirm that each NetworkResponse branch hides the progress indicator and reaches the handler with the right named argument.